When sharing from the share tag popup, if the image at the given URL cannot be loaded, nothing happens: no share and no feedback. The user should see a short "share failed" toast ("分享失败") in that case, so they know the share did not go through.

In the else branch, the popup loads `imageUrl` through `Glide.with(context).asBitmap()` with memory caching skipped. It does the sharing inside the target's `onResourceReady`. The existing comment admits that when the load fails, `onResourceReady` never fires, so the share silently does nothing. That is confusing, because the user tapped share and got no response.

The smallest fix is to override `onLoadFailed(@Nullable Drawable errorDrawable)` on the same anonymous target and call `ToastUtils.showShortToast("分享失败")`, which matches how feedback is likely given elsewhere. That needs the `Drawable` import, and the comment should now say a failure toast shows. I am not adding retries or a placeholder image, since a fallback image would share the wrong content. A test should pin down that an unreachable URL shows the toast and shares nothing, and that a successful load still shares as before.